The voucher list binds its items to the wrong fields of the voucher. Promotion images do not load because the adapter reads the image URL from a field that is not the promotion image. The "not eligible" label and overlay, and the gating of the apply path, follow the wrong flag. Each voucher should show its promotion image, and the eligibility state should follow the voucher's can-apply flag, so users see which vouchers they can actually use.

At the moment the view holder's bind checks `voucher.imageUrl` for emptiness and hands it to the image loader with the transform, fit and centerCrop. It also sets `tvChua_thoa_ma_dk` and `vCanApply` to GONE when `voucher.eligible` is true and VISIBLE otherwise, and only enters the apply branch when `eligible` holds. The data the screen actually relies on is probably carried in `promotionImg` and `canApply`. So the image is probably often empty and never loads, and the eligibility marking does not match what the backend says is applicable. The fix is to read those two fields in all five places, the empty check, the load call, both visibility toggles and the branch condition, so each check and its use stay consistent.

I keep the image-loading chain, the expiry-date span and the counter logic in the branch as they are. I still need to check that `promotionImg` and `canApply` exist on the voucher type with the expected types. If `canApply` is a boxed Boolean, the bare `if` could throw on a null. A test should pin down three things: a voucher with `canApply` true hides both the label and the overlay; a false one shows them; and a non-empty `promotionImg` is the URL the loader receives.